The Robolectric UI tests for bookings, orders and chargers each repeat the same plumbing. They build and set up an activity through Robolectric by hand, and they fetch the next started intent and compare its class name by string. Some test classes keep their own helpers for this, with names that differ between classes. The copies drift apart and the tests get long. I want every test to open screens, click views and check the screen that gets started in one shared way. The tests should keep asserting exactly what they assert now.

In this booking test, open() builds OrderCommitActivity with Robolectric.buildActivity(...).setup().get(). The outlets helper does the same for OrderOutletSelectActivity, using the intent that the commit screen started, and openCheck does it again for OrderCheckActivity. Checking the next screen is also hand-written. The test calls shadowOf(commit).getNextStartedActivity(), reads the intent's component class name and compares it with OrderCheckActivity.class.getName(). The check-then-list step does the same against OrderListActivity. Other test classes repeat this. ChargerTest even has its own start(type, intent) and started(activity), and its own server setup in @Before and @After.

The root issue is missing shared helpers, not a bug. I am moving that plumbing into the common test base. The plan is a generic open(type, intent) that builds and sets up the activity, and a started(activity, type) that settles pending work, takes the next started intent, asserts its component matches the given class and returns the intent. The intent has to come back because the booking test still reads extras from it: insureType, Start and finish. At the OrderListActivity check, the return value is simply ignored. I considered keeping ChargerTest's start and started as the shared versions. Its started takes no class, though, so every caller would still compare class names by hand. Putting the class assertion inside the helper removes that duplication entirely.

Dropping the Robolectric import leaves open() overloaded in this class: the private static no-arg open() and the inherited open(Class, Intent). Java resolves these by argument count, so this is fine. I need to check that the base class declares open as static and accessible, since open() and outlets are static methods here. The outlets helper still passes shadowOf(commit).getNextStartedActivity() straight in without checking the class. That matches today's behaviour, though started(commit, OrderOutletSelectActivity.class) could be tightened later. ChargerTest called performClick followed by waitFor(() -> true). A shared click should probably settle the looper the same way, so that popups and started activities are visible right after it.

Other files change along with this one. OrderListTest, OrderOperationTest and ChargerTest switch to open and click. ChargerTest loses its @Before and @After server start and stop, its start, started and row helpers, and the imports they needed. That only works if the base class, or a runner rule, now starts and stops the test server. I need to confirm that before removing them. In OrderListTest, the O1 and O2 tests merge into one. The order detail is opened from the intent of the first tap, and the scroll-to-page-two check moves to the end.

Each test should still check the same things: the dialog texts, the extras on the check intent, "预定成功！" among the shown messages, the retOutlets value "武林广场网点" for order 2001, and the target class of every started screen. The new class assertion in started also covers the cases where only the class name was compared before. Running the whole suite after the move should show that no test depended on the removed per-class helpers.